The scaled-bitmap cache for Lottie image assets does not fit the background processor it extends: its work method and result check use names the base processor does not define, so the build breaks. The cache should plug into that processor again so scaled Lottie images load.

ScaledBitmapCache extends BaseResultProcessor and marks scaleBitmap and isValid with @Override. BaseResultProcessor's own default check is also being renamed to isValidResult, so an @Override on isValid no longer matches anything and the build fails. The work hook named scaleBitmap probably does not match what BackgroundProcessor expects either. I still need to confirm that BackgroundProcessor declares doInBackground and isValidResult with these signatures. I will rename the two overrides to match the base class and leave their bodies alone. I could keep the old names and add forwarding methods in the base class, but that leaves two hooks for one job, and a subclass could override the wrong one without any error.

The behaviour has to stay the same. isValidResult here still rejects a null BitmapResult, while the base class default accepts every result. Other subclasses of BaseResultProcessor need a check for leftover isValid overrides. A test should show that a null result is rejected, that a non-null one is accepted, and that doInBackground really runs when the processor executes.